Screens that load data over the network appear to leave their request queues running after they are closed. This holds for the main screen with its menu, the horoscope and announcement screens, and the Nawtang statistic, detail, update and today screens. Worker threads pile up as the user moves between screens. I want closing a screen to stop whatever queue it started, and I want tests that prove this for each of these screens.

In MainActivity2Test, the existing tests check that each menu row opens the right screen. None of them checks what happens to the network work once a screen goes away. Each screen probably builds its own Volley queue, and nothing stops it on destroy, so its dispatcher threads outlive the activity. The fix itself belongs in the activities, and the onDestroy paths still need a look. What I need here is a test that fails while those threads linger.

The test first brings up the splash and waits for it to settle. It then records the Volley thread count through Backend.volleyThreads(). It builds MainActivity2 with an ActivityController and swipes to refresh twice, waiting each time until recyclerView's alpha returns to 1. It opens menu row 2 into HorosActivity and waits for that screen's adapter. It opens row 4 into AnnounceActivity and waits for its progress bar to hide. Last, it hands all three controllers to a shared Backend.closeStopsTheirQueues helper, which should destroy them and assert the count falls back to the baseline. The count must be taken after the splash idles, so the splash's own queue is not counted. I keep controllers rather than bare activities so the helper can drive the lifecycle. The Nawtang tests reuse the same helper for their screen chains.